When I tap the left or right arrow on the date selector, the day moves by one, but the swipeable pager stays on whatever page I had swiped to. The visible page then doesn't match the selected day. The arrows should move one day and bring the pager back to its central page, so it lines up with the new date.

Right now the left and right click listeners on dateSelectView change dayOffset by one and call refreshDisplay and updatePagerContent. They never touch the pager's position. The old comment says the arrows "keep the pager position" while all four pages get new dates. So if the user has swiped away from the middle, the page left on screen no longer matches the offset the header shows. The fix is to snap viewPager to item 2 in both listeners before refreshing. I pass false so it jumps without animating, because animating would scroll through pages whose content is about to be replaced.

I put the reset before refreshDisplay and updatePagerContent so the rebuilt content lands on the page the user is looking at. I still need to check whether a page-change listener on the pager also adjusts dayOffset when setCurrentItem fires. If it does, the offset could move twice. A test should tap each arrow after swiping off-centre and then assert that the current item is 2 and that the day changed by exactly one.